When a chat message is sent, the code attaches listeners named t3.x_2 and t3.z_2. Nobody reading the send path can tell what these do without opening them. The listeners should carry names that say they handle a sent or a failed message. They should live in the app's UI package. Behaviour should not change.

ChatSendClickListener pushes the chat under a new key of the "global" node and calls setValue. It attaches a success listener, new t3.x_2(19), and a failure listener, t3.z_2(18), which runs on TaskExecutors.MAIN_THREAD. Both classes are merged listeners that switch on a kind field. Their doc comments say kind 19 means a chat message was stored and kind 18 means it was not. The names say none of that. I am renaming them to MessageSentListener and MessageFailedListener and moving them into app.ui. Their bodies and the kind switch stay as they are.

I could split each class by kind instead. But they probably serve other kinds elsewhere, so I am keeping them merged. The kind values 19 and 18 stay the same. Every other use of t3.x_2 or t3.z_2 still needs a look so its reference or import is updated. A test should check that a successful send still reaches the kind-19 branch and a failed send still reaches the kind-18 branch.